The main entry point of ChangeDureePasswordGroup always sets a 1500-minute password lifetime on group 1000000020, with its users and subgroups. It cannot be run against another group or with other values, so it cannot be used or tested as a real tool.

Today main gets the find module, builds ChangeDureePasswordGroup and calls process(1500, true, true, "1000000020"). Every value is fixed in the code, so the lifetime, the two cascade flags and the target group can only change through a source edit. A test that runs the tool against a small database cannot pick its own group or check the false/false case. I want the four values taken from argv in the same order process expects: lifetime in minutes, whether users are included, whether subgroups are included, and the group code. When an argument is missing, its present value stays as the default, so running with no arguments behaves as it does now.

Integer.parseInt throws on a bad number. That ends up in the existing catch, which prints the stack trace and the message. Boolean.parseBoolean treats anything that is not "true", ignoring case, as false. A short comment should document the argument order. A test should run "1500 false false" on one group and check that only that group changes. It should then run with true/true on a parent group and check that the subgroups and their users pick up the new value.